Parsing a modify-contacts response can crash with a NullPointerException when character data arrives while no tag is being tracked, such as whitespace after a closing num or hint. Whitespace after a closing result can also overwrite the parsed result. Parsing should survive these cases and keep the real result value.

In ModifyContactsAnalytical, endElement sets tagName to null only when num or hint closes. characters then calls tagName.equals(...) directly. Any text event that arrives while tagName is null therefore throws a NullPointerException. That includes the newline or indentation between elements after num or hint has closed, and probably any text before the first tracked start tag, depending on what startElement does. Closing result leaves tagName set to "result". Whitespace that follows then goes through setResult and replaces the real value with blanks.

I want to fix both problems together. Closing result should clear tagName the same way num and hint do. The comparisons should be written as "result".equals(tagName) and so on, so a null tagName simply matches nothing. Guarding with a null check at the top of characters would also work. The constant-first form is shorter, though, and covers every branch. A test should parse an indented response that has newlines between result, num and hint. It should assert that nothing throws and that result, num and hint each keep the text from their own element.